The thread label operation no longer compiles after the list adapter API was renamed. It still reads the adapter's old item list, notifies the old wrapped adapter, and calls an insert operation that no longer exists. It needs to move to the current adapter API so it builds again. Labels should still land above a thread's first row, and existing labels should still refresh, exactly as before.

Today ThreadLabelOperation walks adapter.items to collect the first contiguous run of ChatRowItem rows whose threadTask chatId matches the chat. It finds the index of the first one with adapter.items.indexOf. When replaceExisting is set, it calls adapter.adapter?.notifyItemChanged with an ItemCounter(4096) payload. Then it runs Operation.insert at that index. The sibling operations, such as MessageOperation, SpanAdjuster, BatchMessageOperation and RemoveMessageOperation, are moving to adapterItems, fastAdapter?.notifyAdapterItemChanged and the renamed Operation factories. This file has to follow or it won't build.

I'll make it a straight rename with no change in behaviour. Read adapterItems in both the loop and the indexOf. Notify through fastAdapter?.notifyAdapterItemChanged with the same index and payload. Insert with Operation.insertItem(item, firstIndex). The bottomOffsetsDp rule stays as it is: 8 only when firstIndex is 0. A test should check that the label lands at the thread's first index, which shifts that row down by one. It should also check the 8dp offset at index 0 and 0 at any other index, and that replaceExisting triggers a change notification at firstIndex.